In PremiAdapter's onCreateViewHolder, the local holder variable has the unclear name `vhnowa`. That makes the click handler, which reads the row's position through it, harder to follow. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In onCreateViewHolder I build a ViewHolder around the inflated `vista`. I store it in a local called `vhnowa`. The row's click listener closes over that local and reads `layoutPosition` when the user taps, not when the row was bound. That is deliberate, so the position stays correct after filtering replaces mDataset. The method then returns the same local. The name says nothing about what the variable holds, and because the lambda depends on it, a reader has to decode it to follow the position logic.

I'm renaming it to `holder` in all three places: the declaration, the `layoutPosition` read inside the listener, and the return. It's a purely local rename, so no other code is affected. The closure still captures the same instance, and the shared Snackbar setup and dialog flow are left alone. There's no new behaviour for a test to pin down. Checking that the project still compiles, and that tapping a row after filtering opens the dialog for the right item, is enough.